The binding class for the invite-friends records user item exposes no views, so callers cannot reach the user's avatar, name, date and consume status by id. Those views should be available as typed, non-null fields so the list item can populate them.

Right now ItemInviteFriendsRecordsUserBinding only passes the binding component, root and local field count up to ViewDataBinding. It holds no references to the views inside the layout. Anything binding a record row has to look views up by hand, or it simply cannot populate the avatar, name, date and status. The comment above the class says the Impl sets the fields, so the abstract base should declare them. I'll follow the same shape the other binding classes get in this pass: public final @NonNull fields, taken as constructor parameters and assigned after super. Here that means a TextView consumeStatus, a TextView dateTime, an ImageView userAvater and a TextView userName.

I keep the odd spelling "userAvater" because the field name probably follows the view id in the layout. Widening the constructor breaks any caller that passes only three arguments. The ItemInviteFriendsRecordsUserBindingImpl constructor probably passes only those three, so it needs a look and must pass the four views in the same order. A test should inflate the item and check that each field is non-null and has the expected widget type.